The video-record entry screen misbehaves when Android recreates it, for example after rotation or after the process is reclaimed while the recorder is open. It launches a second recorder and forgets the recorded video's path. A recreated screen should keep waiting for the first recorder and keep its path.

Right now onCreate always reads PARAM_FORCE_SYSTEM_VIDEO_RECORD and the stored KEY_USE_SYSTEM_VIDEO_RECORD value, then starts either the system recorder or XLVideoRecordActivity with OPEN_RECORD_VIDEO. Nothing distinguishes a first launch from a recreation. So after the activity is destroyed and rebuilt while the recorder is in front, it fires the recorder again. mVideoPath, which the system-recorder branch probably sets before launching, is also lost. When the result arrives, the new instance has no path to use.

I'll save mVideoPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it and return early, since the earlier recorder is still running and will deliver its result to this instance. Checking the bundle is the standard signal for a restore and needs no extra flag. A null path restores as null, which matches the first-launch state. A test should recreate the activity mid-recording and assert that no second recorder starts and that the result handler sees the original path.